The ForgetOtp OTP request class, like the other request classes around it, extends a base class with an unclear short name. It takes listener types and overrides a params method with equally unclear names. These should be the standard Volley request, listener and params types, so the code is readable and consistent with the other requests.

This request currently extends g and takes b_2 and a_2 as its response and error listeners. It builds its key/value map in an override of f(): the mobile number from the activity, the OTP read from the input at the moment f runs, and the auth value. The sibling request classes are being moved to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). This one has to follow, or it will still depend on the old types. Keeping the override name f() would also no longer override anything once the parent is StringRequest, so the @Override would fail to compile and no params would be sent.

I keep the constructor arguments, the activity field and the HashMap body exactly as they are. Only the parent type, the listener parameter types, the imports and the overridden method name change. The comment about the OTP being read when f runs should probably say getParams now. Callers that construct this request still need a look, to confirm they pass Volley listeners. A test should check that getParams returns Mobile and the current OTP value at call time, without relying on key order.